The Room database implementation for the audiobook app does not fit the androidx Room API it extends. Its overrides use unclear single-letter names, so Room cannot drive table creation, opening or schema validation through them. Registered RoomDatabase callbacks are only null-checked on create and on destructive migration, never actually notified, and clearing all tables is not supported. The database should build and open through Room.databaseBuilder, notify callbacks the way Room documents, and support clearAllTables. This matters so the repository can be exercised end to end, including under a Robolectric test.

Today the delegate given to RoomOpenHelper overrides methods named a, b, c, d, e, f and g. It runs SQL through a method called l, reads the existing schema with TableInfo.a, and calls an unclearly named d.t.v.b_2.a before migrations. The outer class overrides d() for the invalidation tracker and g() for the required type converters. The real RoomOpenHelper.Delegate and RoomDatabase declare createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker and getRequiredTypeConverters. Because the names differ, the @Override annotations cannot hold against the library, and nothing Room calls ever reaches this code. The fix is to use the library's own names everywhere. A thin layer that maps the letters to the real methods would just be a second place to keep in sync.

The callback loops have a quieter bug. In dropAllTables and onCreate, each entry of mCallbacks only goes through Objects.requireNonNull. No callback ever hears about creation or destructive migration, and the comment there only describes the NPE. onOpen, on the other hand, already calls a method on each callback. I am making all three loops call the real methods on every callback: onDestructiveMigration, onCreate and onOpen. The null guard on the list itself and the registration order stay as they are. Once nothing calls requireNonNull, the Objects import goes. The pre-migration hook now uses DBUtil.dropFtsSyncTriggers, so DBUtil gets imported.

Some behaviour has to survive the renames exactly. createAllTables keeps the same CREATE TABLE statements, because onValidateSchema compares them column by column, NOT NULL flags and primary keys included. Any drift makes the table report as mismatched. The identity row is still written with INSERT OR REPLACE on id 42, so running creation twice leaves one row. onOpen still assigns mDatabase before the tracker and the callbacks run, so anything they trigger sees an open database. I am updating the comment that pointed at "g" so it names onValidateSchema.

For the SQLite configuration I am moving from the four-argument Configuration constructor, whose trailing false is unclear, to Configuration.builder(context).name(name).callback(callback).build(). That is probably the form the library version in use expects. The existing check that throws IllegalArgumentException for a null context stays in front of it.

clearAllTables is abstract on RoomDatabase, so the class needs it. It asserts it is not on the main thread, gets the writable database, and deletes from Audiobooks and AudiobookBookmarks inside beginTransaction and setTransactionSuccessful. endTransaction sits in a finally block, so a failed delete cannot leave a transaction open. The DAO implementations need the same treatment against the same API: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement, and bindNull, bindString and bindLong. Anything else that still refers to the old short names will probably need a look too.

A Robolectric test should build HazmatDatabase through Room.databaseBuilder and use it through the repository. That alone shows the tables are created and the schema check passes on open. It should pin down that inserting a chapter list with a repeated id ignores the new row and keeps the stored downloadStatus and isBookmarked values. It should also cover bookmark inserts and deletes. A further check that a registered callback's onCreate and onOpen actually fire would cover the notification fix.